Reading the stub server's state from tests is clumsy. Because the state call declares a checked IOException, every test class keeps its own little private wrapper that turns the exception into an AssertionError, just so it can be used inside waitFor conditions. I want tests to read server state directly and inline, with no per-class boilerplate, and each test to check exactly what it checks today.

In GCMIntentServiceTest, a private static devices() helper exists only to call server.state().getAsJsonArray("pushDevices") and wrap the IOException in an AssertionError. The same pattern appears in other test classes: outbox() in LoginResponseHandlerTest, items() in OAuthHelperTest, and a state() wrapper in OfflineSubmitServiceTest. The helper is only needed because state() throws a checked exception, and the waitFor lambdas cannot throw one. The fix belongs at the source. The stub server's state() should stop declaring IOException, probably by wrapping the failure itself. Then every caller can chain straight off it. I would rather do that than keep the wrappers, or move them into a shared base class, because the exception is a test-infrastructure failure that no test handles differently.

In this file I inline server.state() at the waitFor condition, when reading the first push device, and in the final check that no device has the string "null" as its deviceToken. Then I drop devices() and the now-unused JsonArray import. Each call fetches fresh state, which is what the polling in waitFor needs anyway. The other test classes need the same treatment. GeotrackingManagerTest can also move its trip lookup off org.json to Gson. The tests should keep pinning down the same things: exactly one registered device with deviceToken "token-1", the app's package as appId, "device-1" as deviceId, and no device token stored as "null".